Using the navigation drawer on the home screen can leave the toolbar without its text-size action. Once the drawer has opened and closed, the toolbar's menu is expected to be in its normal state again, with the text-size action present. The current test for the drawer's privacy-policy item calls the activity's menu handler directly. It never opens or closes the drawer, so it cannot catch this. The drawer should work like any other navigation: it opens, the user picks an item, it closes, that item's dialog appears, and the toolbar keeps its action.

The drawer is driven by SmoothActionBarDrawerToggle, an ActionBarDrawerToggle that can hold back a picked action until the drawer has finished moving. Its only extra work is holding that runnable. It does not override onDrawerOpened or onDrawerClosed, so nothing asks the activity to rebuild its options menu when the drawer settles. The home test, drawerPrivacyAndTextSizeItemsAndToolbarActionShowTheirDialogs, calls home.menuaction(R.id.menu_privacy_policy) directly. That skips the drawer and the deferred action, so a toolbar that loses R.id.action_textsize is never noticed. I expect the menu depends on drawer state somewhere in the activity, so it goes stale unless it is invalidated. I still need to confirm exactly where.

The fix belongs in the toggle. It is already the drawer listener for the screen, so I will keep the Activity it is built with. In onDrawerOpened and onDrawerClosed I will call the super method first, so the toggle's own indicator handling still runs, and then call activity.invalidateOptionsMenu(). I could add a second listener in the activity, but then drawer behaviour would be split across two places. Putting it here also covers any other screen that uses this toggle.

The test has to drive the real path. It should check that the toolbar has the action first, open the drawer with GravityCompat.START, and perform the privacy item through the NavigationView's menu. Once the drawer has closed and the deferred pick has run, it should assert that the action is still there and that the privacy WebView dialog loaded its page. The drawer moves only as frames are drawn. So the helper draws the decor view into a bitmap sized to the decor for 60 frames and idles the looper 17 ms between frames. This depends on the decor already having a non-zero size after startHome.